MediaFile keeps its database row id in a field named lastModified, even though delete, update and insert all match or bind on it as the id. The name reads like a timestamp and misleads readers and logs. The field should be named for what it holds, with the same behaviour.

Right now ItemListQuery copies the id column into mediaFile.lastModified, and a comment explains that delete and update match rows on it. Other places do the same. PagedItemQuery and ItemDaoImpl's query loops read the id into it. The adapters bind it as the id. AddToConvertCoroutine assigns ids into it. ConvertWorker even reads it into a local called utcDate and logs it as such. The name tempts someone to treat it as a modification time, so I'm renaming the field to id rather than adding another comment.

This is a pure rename. Every reader and writer has to follow, including the doc comments in ItemDaoImpl and ItemDeleteAdapter. The edge cases keep their current semantics. On insert the id is bound through nullif(?, 0), so 0 still yields NULL. The update does not do this and still writes 0. I should also check the files I'm not touching for any remaining lastModified uses. A test should pin down that an id read by a query round-trips through update and delete to the same row.